Yandex units that take part in the in-app auction do not yet behave as real bidders. The bid request for such a unit should carry the bidding token collected by Yandex's adapter. When its bid wins, the interstitial should be shown through Yandex, and the win should be reported to the exchange exactly once. This matters so Yandex demand can compete and win fairly.

The auction tests already cover an interstitial load from a stub bidder, and the OpenRTB fields that go into the bid request. A Yandex bidding unit needs two more things. The request must put the token that Yandex's adapter collects into user.data's first segment, under the "signal" key. When that bid wins, showing must go through the Yandex adapter instead of a generic renderer. The token has to come from the adapter itself so the exchange can match the bid to Yandex demand. The rendering side of the work probably lives in the adapter and the bidding manager, and those still need a look.

The test should pin down three things. The segment's signal is present and not empty. Showing starts a screen activity, and closing it with back produces "closed" with "shown Yandex R-M-1-bid" as the first event. The server gets exactly one "win" notice for R-M-1-bid, which guards against double reporting.